The view-binding classes in the game package import and apply annotations named `android.support.annotation.Q` and `android.support.annotation.i`. These names are unclear and probably do not resolve against the support annotations library. The constructors and `unbind()` should carry meaningful, resolvable annotations so the classes compile and tooling can check them.

Today `InformationTypeOneHolder_ViewBinding` imports `android.support.annotation.Q` and puts `@Q` on its constructor. It also marks `unbind()` with the fully qualified `@android.support.annotation.i`. Those single-letter names mean nothing to a reader, and they probably don't exist in the support annotations artifact. The constructor is where views get bound to the target, so `@UiThread` fits it. `unbind()` overrides the `Unbinder` method and is intended to be extended, so `@CallSuper` fits it. That matches the usual shape of these binding classes. Aliasing or shimming the odd names would only hide the problem, so I am replacing them with the real annotations.

The same pattern appears in `GameFragment_ViewBinding` and in the Two, Three and Four holder bindings, and they all need the same edit. Other files beyond those probably use these names too and still need a look. The method bodies stay as they are, including the once-only unbind behaviour. The check that matters is that the package compiles against the support annotations library.